The view binding code for the add-or-edit recipe ingredient screen uses local names like view2, view4 and view5 for the views it looks up. These say nothing about which widget they hold, and the numbering skips values, so a reader has to trace each one back to its findRequiredView call. That makes it easy to wire a listener to the wrong widget when this code is edited. The locals should be named after the widgets they hold, matching the other binding classes being tidied. Behaviour must not change: the same views, listeners and indices.

In the bind code, three views are looked up with Utils.findRequiredView and then used twice each: once to cast into a target field and once to attach a listener. The recipe name field goes into a local called view2 and gets an EditorActionListener with index 0. The select-recipe button goes into view4 and gets a ClickListener with index 0. The create-recipe checkbox goes into view5 and gets a CheckedChangeListener with index 0. The other views are cast and assigned inline, so they need no local.

The trouble is only readability. The numbers in view2, view4 and view5 carry no meaning and skip values. Someone checking that the click listener is attached to the button and not the checkbox has to read back to the R.id in the lookup. The same kind of generic naming is being replaced in the other binding classes, such as the diary activity, the diary nutrition activity and ProcessItemActivity_ViewBinding, so this class should follow suit for consistency.

I'll rename each local after its widget in camelCase: etSelectedRecipe, btnSelectRecipe and cbCreateRecipe. These mirror the target field names et_selected_recipe, btn_select_recipe and cb_create_recipe, so the link between local and field is plain. I considered dropping the locals and writing target.et_selected_recipe.setOnEditorActionListener(...) instead, but that reads the field back after the cast and moves further from the rest of the bindings. A plain rename changes nothing the code does.

Edge cases are few because nothing in the logic moves. The description strings passed to findRequiredView and castView must stay exactly as they are. They name both the field and the handler method, such as onRecipeNameEntered, openRecipeSpinner and onCreateRecipeToggled, and they show up in error messages when a view is missing. The casts to TextView and CompoundButton stay, and so do the listener indices. The existing comment says click index 0 calls openRecipeSpinner, 1 calls cancel and 2 calls save. That mapping has to hold, so the cancel binding after the renamed block keeps index 1. I also need to check that no other reference to view2, view4 or view5 remains in the method, whether later in bind or in an unbind path, so that every use is renamed and the file still compiles.

Nothing else in this file needs to change. The sibling binding classes get the same rename on their own, and each file stands alone since the names are local to a method.

For testing, a rename like this mainly needs to compile and keep its wiring. A useful check, where a UI or Robolectric test is practical, would bind the activity and confirm three things. An editor action on et_selected_recipe reaches onRecipeNameEntered. A click on btn_select_recipe reaches openRecipeSpinner. Toggling cb_create_recipe reaches onCreateRecipeToggled. That would catch a listener accidentally moved to the wrong view during the rename.